The shopping cart's raw JSON is cached in different holders depending on which screen or repository fetched it. Other cart screens can therefore read a stale or missing cart. Every cart fetch should record its server response in one shared place that all cart screens read from.

In ShoppingCartRepository, the onNext handler writes the raw response into ShoppingCartJsonCache before parsing it into a ShoppingCartV4. The loader fragment and the base activity each write to their own holder. So one screen's fetch is invisible to another, and the version string the base activity sends on its next request can lag behind. I am moving the repository onto the shared ShoppingCartDataManager singleton in the cart package, which the other fetch paths are also being pointed at. Its setShoppingCartData also parses and holds the cart, so the other screens get the parsed model too.

I keep the ordering: the JSON is stored before the local parse, as the existing comment says. The repository's own parse stays, because it still fills its cart field and feeds the possibly null callback. One edge case needs a check. The manager parses on set, so malformed JSON could now throw inside setShoppingCartData after the string is stored. That would leave the comment about caching before parsing accurate.

Whether ShoppingCartJsonCache still has other callers needs a look before it can go. A test should confirm that a repository fetch leaves the same string readable through ShoppingCartDataManager.getInstance().getShoppingCartData().